The list item composables size their label rows against an intrinsic-size value pulled from `layout.lazy.s0_2`, an opaque local type whose name says nothing about what it is. Anyone reading or maintaining the row layout has to guess that `s0_2.Min` means "size to the minimum intrinsic height." The rows should use Compose's own `IntrinsicSize` so the code reads clearly and stays in line with the library's public API. Row layout and behaviour must not change.

Today both rows in this file pass `s0_2.Min` to `IntrinsicKt.height`. One is the density-driven row with a minimum height from `density.getMinHeight()` and horizontal padding via `q_2.g`. The other is the primary and secondary label row with its fixed 16-unit spacing. The intent is clearly `IntrinsicSize.Min`, because that is what `IntrinsicKt.height` takes in the Compose foundation layout package. I plan to swap the `layout.lazy.s0_2` import for `androidx.compose.foundation.layout.IntrinsicSize` and use `IntrinsicSize.Min` in both places. The surrounding calls already use fully qualified `androidx.compose.foundation.layout` names, so this fits. The same cleanup is going on in sibling files, for example `ColumnScopeInstance` and `RowScopeInstance` replacing local scope objects. Keeping this file consistent with them makes sense.

I'll leave the other local imports such as `o1_2` and `u_2` alone, since this pass only covers intrinsic sizing here. One thing I still need to check is whether anything else still depends on `s0_2`. If nothing does, it can probably be dropped later. Since `IntrinsicKt.height` should now get the library enum constant directly, the change should compile cleanly and layout should be identical. A test or screenshot check should confirm two things: both rows still take the height of their tallest child, and the density-driven minimum height is still respected.